The meetings screen no longer builds against the shared view model, request model and alert helper it uses. Those now expose Kotlin properties instead of getter and setter methods, type their LiveData values as nullable, take the icon-tint views as varargs, and name the alert colour argument differently. The fragment should compile again and behave as before: the filter cards show the same formatted date, times, capacity and category, and the request carries the same values. The booking-time-passed and end-time validation alerts should still use the building's primary colour.

Today the fragment talks to its view model through method calls. It reads the list state with isListState(), the chosen date and start time with getDate() and getStartTime(), and it fills the request with setDate, setStartTime, setEndTime, setCapacity and setCategoryId inside an apply block on the view model. Its observers on selectedDate, startTimeLiveData, endTimeLiveData and categoryLiveData treat the emitted value as non-null. It passes Date(it) and it.name straight through. Those APIs have probably moved to Kotlin-style declarations: plain properties, LiveData of nullable types, a vararg tint helper, and an alert helper whose colour parameter is now buttonTextColor. None of these calls resolve any more.

I want the smallest edit that restores compilation without changing behaviour, so I map each call onto its property form. isListState becomes a property read. getDate() and getStartTime() in the date parse become viewModel.date and viewModel.startTime. In the apply block the setters become assignments. One catch: the block declares local vals startTime and endTime for setTimeRange. A bare startTime = ... would target the local val, so those two assignments need this.startTime and this.endTime. date, capacity and categoryId have no local to clash with. The "all" category with id 0 still goes out as an empty string. The date and time patterns stay "yyyy-MM-dd" and "HH:mm:ss".

For the nullable observers I could use a null check that skips the update, or a default such as 0L. I choose to assert with !!. A silent default would show 01.01.1970 or 00:00 on the cards, and that hides a real fault. The apply block already falls back to 0L on the request side through ?: 0L, and I leave that alone. The old code had no guard either: a null value would have failed at the Date constructor or at .name, so asserting keeps the failure mode about where it was. The capacity observer needs nothing new.

findViewById results for npAttendees and tvOk in the attendees dialog get !! as well. The layout must contain both ids, and a missing view should fail loudly rather than leave a dialog with no picker. The same treatment is going into the booking activities, so the dialogs stay consistent. setPrimaryColorTintForIcons now takes varargs, so the views array built from the arrow icons has to be spread with *views. Passing the array as one argument would not type-check.

Both alert calls, for a booking time that has passed and for an end time before the start, switch their named argument to buttonTextColor. They still pass buildingStylesManager.colorPrimary. I should check what the renamed helper does with that colour, because the name suggests it now tints the button text specifically. I want the dialogs to still pick up the building's primary colour somewhere visible. Other screens, such as the booking detail and booking activities, are being adjusted to the same helper. Further files will need the same property-style migration, and I should search the project for any remaining getter or setter calls on these models.

A test should pin down the mapping more than the syntax. With known selectedDate, start, end, capacity and category values, the request model should end up with date, startTime and endTime in the stated formats, the same capacity, and categoryId as "" for id 0 and the id text otherwise. The filter cards should show "dd.MM.yyyy" and "HH:mm" text. Picking an end time before the start should still raise the validation alert rather than update the end time.